The panel code gets its text sizes and icons from a single catch-all helper in the m0 package. Here it is called DimensionHelper, and elsewhere its methods have one-letter names. It mixes sp and em unit builders with the checkmark icon, so a reader cannot tell from a call site what kind of value comes back or where it belongs. Those calls should go through clearly named text-unit and icon accessors across the panels. Nothing visible should change: every size, line height, letter spacing and icon stays exactly as it is now.

TodayPanel builds its card from plain Text calls. The "TODAY'S KINDNESS" label uses DimensionHelper.sp(15) with DimensionHelper.em(1.5d) letter spacing. The prompt is 26sp with a 34sp line height in compact mode and 21sp with 28sp otherwise. The done footer is 20sp, the declined footer is 19sp, and the done button's icon comes from DimensionHelper.doneIcon(). So one helper answers two unrelated questions: how to make a TextUnit and which vector to draw. Its name says neither. The other panels are worse. PrayerPanel, ReviewContent and AnswerNoteContent call m0.c_2.D, m0.c_2.M, m0.c_2.w and m0.c_2.B, and nothing at the call site says what those return.

The cause is a mismatch between these call sites and what they actually use: unit conversions and Material-style icon getters. I want each call to read as what it is. Text sizes should go through a text-unit accessor (getSp, getEm), and the checkmark through a getter named for the icon, getDone. I will follow the shape those accessors have elsewhere in Compose, with a TextUnitKt holder for units and a DoneKt holder for the icon. I am not inventing a new grouping, such as another helper with better method names. That would only move the grab-bag problem somewhere else, and callers would still import one object for unrelated things. Splitting by concern also makes the imports in TodayPanel honest: it will import the unit holder and the icon holder, not one opaque helper.

This has to be a pure rename. Every literal stays as it is: 15, 1.5, 26, 34, 21, 28, 20 and 19 in this panel. The compact conditional keeps its branches in the same order. I will leave the composer arguments and the changed-flag integers passed to TextKt.Text alone, and also the replace-group keys such as -1257711986 and -1257297113, because those govern slot matching and recomposition rather than appearance. The FontStyle(1) and TextAlign(3) arguments also stay as they are.

The other panels need the same treatment in the same pass, or the old helper stays half-alive. PrayerPanel and ReviewContent build their body size from the text-size preference and their line height from it times 1.35, using the two-argument constructor with the 4294967296L type tag. That becomes TextUnitKt.TextUnit with the same arguments, and the fixed sizes become getSp. The save and done icons in AnswerNoteContent, ReviewContent and PrayerPanel become DoneKt.getDone(), and ReviewContent's send icon becomes a send-icon getter. The remaining one-letter text and font types in those files (a0_2.b, m_2, q_2) should get their real names, TextKt.Text, FontFamily and FontStyle, so the files read consistently. I still need to search for any remaining callers of the old helper before I delete it, because other screens probably use it too.

The edge cases are about equivalence. getEm(1.5d) has to produce the same em-typed unit as the old em helper, and getDone() has to return the same ImageVector. If the old doneIcon lazily built and cached its vector, the new getter should keep that caching and not rebuild the vector on every composition. I should check that before I swap the calls.

A test should pin the rendered result, not the names. In compact and non-compact modes, the prompt text should report 26/34 and 21/28 sp. The label should keep 15sp with 1.5em spacing. The done footer should show 20sp italic and the declined footer 19sp italic. The done button should carry the same checkmark vector as before. A screenshot comparison of the panel in each status would catch any accidental drift.